On the file info screen, a user can edit a song's title, artist and their sort readings, but leaving edit mode throws the changes away. Nothing is stored, and other screens never find out that anything changed. The button that should reset the fields to the file's original media tags does nothing, and turning on the help toggle shows no help. Leaving edit mode should keep the edits and let the rest of the app refresh. The reset button should bring back the original title and artist. The help toggle should open the My Music help page.

Right now, when the fragment leaves edit mode, the `if (editing)` branch is empty. The fields get disabled and the button bar hides, but the text in `titleEdit`, `titleSortEdit`, `artistEdit` and `artistSortEdit` is never written anywhere. `onClick` switches on the view id but has no cases, so `button_default_data` and `button_help` are dead. The lyric-info block compares `songInfo.getId()` with `lyricId` and reads `getLyricWriter()`. I'll switch those to `getLyricId()` and `getLyricist()`. Those are probably the accessor names `SongInfo` uses now, but I'll confirm that before relying on them.

For saving, I'll write the edits at the moment the mode flips, inside the existing `editing` branch. I'll clear `editing` first and then call a new `saveEditFields` helper. It passes `musicPath` and the four field values to `MusicDao.updateMusicInfo`. I could save on every keystroke or on fragment pause, but the mode transition is the single point where the user commits, and the code already branches there. When the update reports success, I'll broadcast an intent with the action "ACTION_MUSICINFO_UPDATE_FINISHED" and the file's Uri as data. That lets lists and players refresh without this fragment knowing about them. If the update fails, nothing is broadcast, so listeners never refresh for a write that didn't happen.

For the reset button, `loadDefaultFields` will query the music content for `title_org` and `artist_org`, matching `musicfile_path`, with a limit of "1". It fills title and title-sort from the original title, and artist and artist-sort from the original artist. I'm not keeping any separate kana defaults, because the original tags are the only source. The cursor may be null or empty, so I'll guard both cases and close the cursor in a `finally`. Resetting only changes the visible fields. It gets persisted the same way any edit does, when the user leaves edit mode. The help toggle loads `R.string.url_help_mymusic` into `helpView` only when it becomes checked. Unchecking needs no load.

Several other pieces need a look. I need to check whether `MusicDao` already has `queryMusicContent` with that signature and an `updateMusicInfo` that returns a boolean, and add them if not. `File` must be imported in this file, alongside the `Intent` and `Uri` imports I'm adding. Whatever should react to the edit needs a receiver registered for that action string. The `SongInfo` accessor names need confirming too.

Tests should check four things. Leaving edit mode with changed fields stores exactly those four values for `musicPath` and sends one broadcast whose data is the file Uri. A failed update sends no broadcast. The reset button restores the title and artist into both the main and sort fields, and leaves the fields alone when no row matches. The stored lyric info fills the fields only when its lyric id equals `lyricId`.